The banner carousel in the catalog widgets is out of step with the rest of the widget code. Other widgets now take their listener as a weak reference to the callbacks AnalyticsTracker, but the banner adapter still expects the older TrackingHost, so callers cannot hand it the same listener. Tapping a banner also opens the wrong target: navigation and the promotion-view report should use the banner's description as the link and its name as the label. The side padding derived from the widget's rating must also keep working with the current helper.

Right now BannerPagerAdapter keeps a WeakReference<TrackingHost> and exposes setActivityRef with that type. It passes the reference to MynacoEventTracker.buildBannerClickEvent and NavigationHelper.openDeepLinkWithEvent. The sibling widgets (RenderWidgetItem, TimerWidgetItem, BottomTabWidget) now hold WeakReference to com.valvavo.android.view.activity.callbacks.AnalyticsTracker, so this adapter should take the same type. That way one listener can flow through all of them, and the tracking and navigation helpers probably expect that type too.

I can't simply import the callbacks AnalyticsTracker here. The click handler already calls AnalyticsTracker.onPromotionView statically, and that is a different tracker class. An import of the callbacks interface would clash with it. So I'll write the fully qualified name in the field and in the setActivityRef parameter, as the other widget files do, and drop the TrackingHost import. Any caller of setActivityRef still passing TrackingHost will break at compile time. I need to look for those and update them, and the adapter wiring in the widget list probably needs a check.

In the click path, openDeepLinkWithEvent currently gets banner.getDeepLink() and banner.getTitle(), and onPromotionView gets getDeepLink(). I'll pass banner.getDescription() as the link target and banner.getName() as the title, and report the promotion view with getName() plus the position tag. I'm leaving buildBannerClickEvent alone; it still receives banner.getTitle(). Those string fields are probably not guaranteed non-null. Whether openDeepLinkWithEvent tolerates a blank description still needs a look.

For padding, margin now comes from NavigationHelper.dpToPxFloat(context, widget.getRating()) rather than dpToPx. The rating is probably not an int, so the float variant fits better. It still returns an int, because the code splits margin / 2 across each side and only resets padding when getPaddingLeft() differs. An odd pixel value will lose one pixel in that integer division, as before.

Tests should pin three things. A banner tap navigates with the description and name and logs onPromotionView with the name and the tapped position. setActivityRef accepts a reference to the callbacks AnalyticsTracker. The parent padding equals half the converted rating on each side.